Code across the app still stamps timestamps through the `DateUtils2` helper, and some of it also uses `CommonUtils2`. These suffixed names are unclear and don't say what the class is for. The date/time helper should be reachable under a descriptive name. Every caller should use that name so the app keeps building and the old alias can eventually go. Behaviour must not change.

In this fragment, `DateUtils2.getNowDateTime()` is used in two places. Both are soft-delete paths: the facility log deletion and the facility item deletion in the confirm callback. Each one sets `sync = 1` and `is_deleted = 1`, stamps `update_time`, and then hands the record to the view model. The only problem is the helper's name, which is scattered through many files: `BaseEntity.buildUnSyncFlag`, several survey view models, the micro-station deploy detail fragment, the track cropping code (which also uses `formatDateTime` and `parseDateTime`), and the sign-in view model. I'm renaming the helper to `DateTimeUtils`, and in some files also `CommonUtils2` to `CommonUtils`. Changing every import and call site is better than adding a typealias, because the aim is to get rid of the odd name, not to keep both names around.

Here the change is purely mechanical: the import line and the two `getNowDateTime()` calls. The sync and deletion flags stay exactly as they are. Other files must switch over at the same time, and I still need to check the utility class itself and any remaining callers so that nothing stops compiling. A test should check that the soft-deleted record still has `is_deleted = 1`, `sync = 1`, and a current `update_time` in the same format as before.